The BLE credential service has several failure paths that either go silent or report the wrong thing. Starting a new lock search while an older one is still running leaves the old scan going. When that stale scan stops, it fires a spurious "timed out" error and disconnects. A device.connect() that throws reports an error, but the session is still treated as unfinished. A device reached through the non-connected engage path is not tracked as the current device. Pulling access rights that come back empty produces no callback at all, so enrollment hangs. Each of these should end with one accurate result.

Today, starting a search just overwrites deviceSearchUtility with a fresh AlDeviceSearchUtility. Whatever search was running keeps scanning. Its scan-state callback checks only isScanning and deviceFound. So when the orphaned scan eventually stops without a match, it calls engageListener.onError with BleSdkSearchTimeoutException and then disconnect(). That can tear down the newer session. After a match, the callback also cancels through the deviceSearchUtility field, which by then may point at a different search.

My plan is to capture the new utility in a local, searchUtility, before assigning it to the field. I'll also keep a reference to the previous one and cancel it for AlDeviceType.BLE_Platinum. The timeout branch then also requires that deviceSearchUtility is still identical to searchUtility, so a replaced scan stays quiet. The post-match cancel uses the local too. I could skip cancelling the old search and rely only on the identity check, but then the old scan keeps running needlessly. I could cancel without the check, but cancelSearch itself stops the scan, and that would fire the timeout for the old callback. I need both. Cancellation may run synchronously and invoke the old callback, so I assign the field before cancelling the previous search. That ordering matters.

In connectToDevice, the catch around device.connect() reports BleSdkEngageException but leaves hasFinished false. The manual timeout further down then still treats the session as live and can report a second error. Setting hasFinished in that catch makes a failed connect a terminal outcome. The comment listing what sets hasFinished needs to include it. In the engage path where the device is not CONNECTED, we call connectToDevice without recording currentDevice. Whatever uses currentDevice later, probably disconnect and cancel, would miss it, so I assign it first. The blank line already sitting there suggests that was intended.

For pulling rights, onSuccess loops over response.rights and fetches a payload per right. An empty list therefore never calls the enrollment listener. I'll report HbTelmetiaException when the list is empty and return, and update the comment to match.

Tests should pin down several things. Starting two searches back to back cancels the first. A stop from the first scan emits no timeout and does not disconnect. A genuine stop on the current search with no match still emits exactly one timeout. A throwing connect() yields one engage error and no later timeout error. An empty rights response calls onError once and starts no payload fetches.